On TimeDownV6, the countdown view, the method that takes the current, begin and end dates and works out whether the countdown is upcoming, running or over is named setTimes. That name reads like a plain setter and hides that the call decides state and preloads both countdown phases. It should be renamed to say what it does, with the comments that refer to it kept accurate.

Today setTimes(Date nowDate, Date beginDate, Date endDate) sets the state to END when any date is null. Otherwise it compares the dates and fills the not-begin hour, minute and second fields. It also preloads the doing fields with the full begin-to-end span, so that when run() brings the start countdown to zero the view switches to IS_DOING and carries on without a second call. The method does not start ticking; that happens only when run() is called or posted. Because it is more than a setter, I'm renaming it updateCountdown. The signature and body stay unchanged.

Two comments name the old method: one inside the not-begin branch and one in run() at the zero transition. Both need updating so they don't point at a method that no longer exists. Every caller that uses setTimes on this view also has to move to the new name; I still need to find those, probably in activity or flash-sale screens. Behaviour does not change, so a test only needs to confirm that calling the new name still gives the same state and field values for null, upcoming, running and ended inputs.